The prepay balance query, like our other generated operation classes, still relies on the older response-adapter types, a factory for object adapters, and its own JsonWriter. Those do not line up with the Apollo API contract it implements. We want GetPrepayBalanceQuery to build against the current Apollo API surface, the same way the other operations are being moved. The goal is for the SDK to compile and parse prepay balance responses on the current Apollo runtime without any behaviour change.

Today GetPrepayBalanceQuery declares `adapter()` as returning a ResponseAdapter<PrepayBalanceData>. It builds the companion ADAPTER through AdapterFactory.objectAdapter(GetPrepayBalanceQueryDataAdapter). It serializes variables into a JsonWriter from the same non-Apollo package. The root CompiledField attaches its selections through a builder call named `e`, which is unclear and does not match the `selections(...)` call the other operations already use. These types no longer match Apollo's Query contract, which is expressed in terms of Adapter and Apollo's own json JsonWriter.

My plan is to switch to Apollo's Adapter, its json.JsonWriter, and the `obj()` extension, which wraps the data adapter as an object adapter. I am choosing that over keeping a local factory because it is how the sibling mutations and queries are being converted, so all the generated operations stay uniform. DateTimeAdapter, the variables adapter and the selections object keep their current imports. The ADAPTER value stays a single shared companion instance, so `adapter()` still never allocates.

The data adapter has to actually be an Apollo Adapter for `obj()` to resolve. That still needs a look, along with the serializeVariables path through GetPrepayBalanceQueryVariablesAdapter. A test should parse a sample prepay balance response through `adapter()`. It should check that asAt lands on the timestamp property, and that serialized variables contain only deviceId.